The Dragon Block integration in NationMines does not work at all. Every way into it, including the check for whether JRMCore is present, throws an IllegalStateException with the message "Use o JAR completo no Forge 1.7.10.". Any feature that reads, checks, charges or pays out a player's TP fails, even on servers that run JRMCore. The availability check should just report whether JRMCore is loaded. Reading, checking, taking and giving TP should work on the TP value JRMCore keeps for the player. Taking must never push a balance below zero, and giving must never overflow.

Right now every method on DragonBlockBridge throws IllegalStateException. That includes available(). Its own doc comment says this makes it useless as a guard, because a caller cannot ask whether TP support exists without getting an exception. The class has no static initializer, so it loads fine. The failures only happen at call time. Probably the callers that price or reward in TP all break the same way.

For available() I can test for the JRMCore class JinRyuu.JRMCore.JRMCoreH through Class.forName with initialize set to false. That way I only detect the class and never run JRMCore's static code from here. A missing class returns false. For the TP itself I want to avoid linking against JRMCore's API. Instead I read the integer "jrmcTpint" from the player's persisted NBT compound, under EntityPlayer.PERSISTED_NBT_TAG inside getEntityData(), which is where JRMCore keeps it. So the bridge has no compile-time dependency and can't fail to link when the mod is absent. data() creates the persisted compound if it is missing, so a fresh player reads as 0 instead of hitting null.

Edge cases. getTp clamps to at least 0 in case the stored value is negative. has treats amount <= 0 as always satisfied. take refuses a non-positive amount or one larger than the balance, and returns false without changing the stored TP. give refuses a non-positive amount. It adds in long arithmetic and caps at Integer.MAX_VALUE, so a large reward can't wrap negative. I rewrite all three doc comments to match the new behaviour.

Other code should call available() before the other methods. I should check that the reward and shop callers actually do this. Tests should pin these cases down:
- available() is false with JRMCore absent.
- A player with no persisted tag reads 0 TP.
- take of more than the balance returns false and leaves the value unchanged.
- take of exactly the balance leaves 0.
- give near Integer.MAX_VALUE saturates.
- Zero and negative amounts are rejected by take and give but pass has.